In the code that picks which inspection points of a task need a photograph, the local names do not say what they hold. `pro` is a percentage, `obj` is the point list and `mn` is the number of points to mark, but a reader has to work that out. Please rename them so the selection logic reads plainly. How the points are selected must not change.

`needPhotograph(NormalInspectionDetail)` reads `getNeedPhotograph()` into an int named `pro`. It takes the point list from `getTaskbillObj()` into `obj` and computes `mn` as size times percentage over 100, which rounds down with integer math. It marks points only when `mn` is at least 1. The private overload returns the whole list when `mn` reaches the list size. Otherwise it draws random indices into a `HashSet` until it holds `mn` distinct points. The logic is fine, but the names are opaque, and the comments already have to explain what `mn` means. I'll rename to `percent`, `points` and `photoCount`, including the overload's parameter, and update the comments that mention `mn`. Renaming the private method itself would touch its one call site for little gain, so I'll leave it. This fits the same naming cleanup happening elsewhere, such as `obj` becoming `pointsData` in the scan activity.

Nothing about behaviour moves. The null-list guard, the `>=1` threshold, the all-points shortcut and the retry-until-distinct loop all stay as they are. A test should pin the current outcomes so the rename can be checked against them. Seven points at 30 should give two marked points. A result below 1 or a null list should mark nothing. A count that covers the whole list should mark every point. Any random draw should return exactly that count of distinct points.